Several view models import the shared `ApiService` interface (and, in one case, `CabinetRepository`) under local aliases such as `VouchersApiService`, `MessageApi`, `Api`, `ShopService`, or even `ApiService` for a different class. This hides which type is really used and makes search and reading harder. The code should refer to each type by its real name.

In the vouchers fragment view model, `unnamed.ApiService` is imported as `VouchersApiService`, and the lazy `apiService` property uses that alias for both its declared type and the class passed to `ServiceLocator.createActService`. Other view models each alias the same interface differently. The map view model is worse: it imports `CabinetRepository` as `ApiService`, so the name there means a different class than everywhere else. No alias changes behaviour. They only obscure what is being created, and a search for `ApiService` finds neither all its uses nor only its uses.

I am dropping the `as` clause and using the real name at each use site: the property type, the `::class.java` argument, and comments like the one in the cash-out list view model that names the alias. There is no local name that would clash with a plain import, which I should confirm in each file. Any remaining files that alias this way should get the same treatment. Nothing changes at runtime, so a successful compile is the real check.